The single-mark request still goes through the bundled HTTP wrapper, whose classes have unreadable one-letter names (A, e). Other parts of the recharge SDK now call the async HTTP library directly. This request should do the same, so the code reads clearly and is consistent across the SDK.

Today SingleMarkRequest keeps its parameters as an A and posts them in sendRequest. To do that it creates an e, calls a(url, requestParams, callback) with the hardcoded singleMark URL, and passes a SingleMarkCallback that wraps this request. The config loader and the pay parameter builder are moving to AsyncHttpClient and RequestParams, so this class is one of the last users of the wrapper. I can't tell much from names like A and e, but in RechargeConfig the same e.a(url, params, handler) call becomes AsyncHttpClient.post. I'll treat it here as a POST too.

I'm changing the field and constructor parameter to RequestParams and sending with new AsyncHttpClient().post. The URL and the listener wiring stay as they are. Every caller that builds an A for this constructor must now pass RequestParams, and I still need to check those callers. SingleMarkCallback must be an AsyncHttpClient response handler, or post won't accept it, so I still need to check that class as well. A test should confirm the request is posted to the same URL with the same params and that the listener still gets the result.